In CommentFragment, four handlers build and post a second EventComment of type CommentSaveLocal, and each calls that local eventComment1: the collect success path, the uncollect path, the support (like) path and the post-comment path. Each handler also has a separate eventComment for the main event, so the two names differ by a trailing digit. That makes it easy to confuse them or post the wrong one. I want a descriptive name for the save-local event in all four places, with behaviour unchanged: the same events, posted in the same order.

Each of the four callbacks builds two EventComment objects. One is named eventComment and carries the main signal: CommentCollect, UnCommentCollect, or the like and comment events. The comment path also attaches serialized content to this one. The other is named eventComment1. It is set to EventComment.Type.CommentSaveLocal and posted through EventBus.getDefault().post. Its only job is to tell the subscriber to save the current state locally. The Chinese comments above each block say as much: save the comment, the like, or the uncollected state locally.

The name eventComment1 says none of this. Next to eventComment, only the digit tells the two apart, so a reader has to check the setType call to know which event is which. A future edit could easily set content on, or post, the wrong object. This is a naming problem, not a logic bug, so I am only changing the identifier.

I will rename eventComment1 to saveLocalEvent in all four methods and change nothing else. The construction, the setType argument and the post call stay exactly as they are. The order of posts inside each method also stays the same. In the collect and uncollect paths, save-local is posted before the collect event. In the support and comment paths, it is posted after the main event. Any subscriber that relies on that order keeps working.

I considered pulling the three repeated lines into a helper that posts the save-local event. That would remove the duplication. But it adds a new method, and I want this change to be a pure rename that is trivial to review. I am also leaving the neighbouring eventComment name alone, even though it could be more specific. Renaming it touches more lines, including the one in the comment path that sets serialized content.

Each variable is a method-local declaration, so the rename cannot clash with fields or other methods. I should still check that saveLocalEvent is not already declared in any of these four methods. No other file is involved. No new test is strictly needed because behaviour is identical. If tests exist, the useful check is that each action posts a CommentSaveLocal event exactly once alongside its main event, in the same relative order as before.